On a hospital's reviews, after I send a review with an attached file, my next review without a file is still sent with the earlier attachment. Each review should carry only a file chosen for that review; a later plain review must be stored with no attachment, or reviews show documents that don't belong to them.

The hospital review form probably keeps the picked file in a field of the reviews fragment and reads it on every send. After a successful post, it probably never clears that field. So the second press of btnSend uploads the old file again, and the server links it to the new review. The doctor review screen gets the same scenario in its own test, so that path likely shares the bug and needs the same look. I want to clear the chosen file once the upload succeeds, rather than work around it on the server side. The file belongs to one submission. A failed send should probably keep it so the user can retry.

The existing test in HpdReviewsFragmentTest already sends a first review with a file and checks that the stored attachment bytes match. I extend it with a second send. It resets ShadowToast, types "Second visit", clicks btnSend and waits for the toast. Then it fetches hospital 4 again and asserts there are two reviews. The second review must have that comment and no attachment key. This needs assertFalse imported.